In the theme picker, pressing Apply without tapping a tile does not keep the current theme. The tile for the saved theme shows as ticked, but Apply stores the custom-image theme instead, so the app's look changes even though the user chose nothing. Apply with no tap should keep the theme that is shown as selected. Tapping a tile should still move the tick and the preview, and Apply should still re-theme the screen behind. A few calls in the picker also use unclear short method names in place of the libraries' documented ones, and those should be cleaned up.

The picker keeps two pieces of state. `selectedPos` is the adapter position of the ticked tile. It is clamped to 0 when negative, and it drives the tick and the preview. `selectedTheme` is the 1-based theme number that Apply stores, with 0 meaning the custom image. `selectedTheme` only changes in the row click listener, where it becomes the adapter position plus one. Because it is static and starts at 0, opening the picker and pressing Apply straight away stores 0, which is the custom image, while the UI shows another tile ticked.

I could change the Apply handler to work out the theme from `selectedPos`. But `selectedTheme` is the value Apply already reads, and the tap path already sets it from the position. So the narrower fix is to seed it where the screen sets up its state. Right after `selectedPos` is clamped, before the theme names load and the list is built, I set `selectedTheme = selectedPos + 1`. That keeps the same position-to-number rule the click listener uses, so the two paths cannot disagree. Since the field is static, this also overwrites any value left over from an earlier visit, which is what I want.

While I'm here I replace the unclear short calls with the documented methods. On `UCrop.Options` these are `setStatusBarColor`, `setToolbarColor` and `setCompressionQuality`. The view holder uses `getAdapterPosition`, and the list uses `scrollToPosition` on the `RecyclerView`. The arguments stay the same. A test should open the picker from the folders screen's drawer with a theme saved. It should press Apply without tapping and check that the saved theme number is unchanged. A second test should tap a different tile and check three things: the tick moves, the preview switches to that tile's art, and Apply stores the new number and re-themes the activity behind.